The quick-read notifier no longer compiles against the reworked data and push classes. The DataCallback import points to the old package. The video checks, the push item fields and the news preparation call all use names that no longer exist. The notifier needs to be brought in line with the current API so quick-read pushes still open the right detail screen and carry the right news item.

Today QuickReadNotifier imports DataCallback from com.simple.database.listeners. It sends news to VideoDetailActivity when isVideo() or isShortVideo() is true, and otherwise to NewsDetailActivity. buildPushItem fills PushNewsItem.from, id and news and calls news.prepareForPush(). PushNewsItem now has pushId, source and newsItem in place of those fields. The surrounding code has also moved to new names: the callback package, and NewsItem's type predicates isType39() and isType9(). So I change the import to com.simple.database.callback, use isType39() || isType9() for the video route, and assign source, pushId and newsItem. I also call markSelected() where prepareForPush() was. I still need to check that markSelected() does the same preparation prepareForPush() did. I also need to confirm that isType39 and isType9 are what the old video and short-video checks meant here. In NewsDetailPresenter, isType9() routes to the gif screen, so that mapping needs a careful look rather than an assumption.

I keep the existing behaviour of buildPushItem. pushId is first set to a timestamp and then overwritten with news.id. The source is still "qr". A test should check that a quick-read news item yields a PushNewsItem with source "qr", pushId equal to the news id, and newsItem as the first entry of newsList. It should also check that a type-39 item opens VideoDetailActivity.